The report library activity stores the two filter selections in fields called `selectedTemplate` and `parentTemplate`. That naming is misleading. The first holds the first-level option, and the second holds the second-level option, not a parent. These should be renamed so the names match what they hold, with no change in filter behaviour.

Right now the filter selection handler writes `firstLevel` into `selectedTemplate` and `secondLevel` into `parentTemplate`. It sets the filter text to "first>second", only "first", or empty, and then loads level 2, level 1, or the whole library. `onResume` repeats this choice: it gives the second-level field precedence at level 2. The open-click listener puts both fields into the bundle under "first" and "second". So "parent" actually names the deeper, more specific choice, which is the opposite of what it suggests. I'm renaming the fields to `firstLevelSelected` and `secondLevelSelected` to line up with the bundle keys and the listener's parameters, rather than swapping or renaming the keys.

This is a pure rename. Every reader and writer has to move together: the handler's three branches, the bundle in the open-click listener, the `onResume` conditions, and the doc comments on `loadTemplateReports` and `onResume`. While I'm there, I'll also give the local `fol` a readable name. Any other code that touches these package-private fields still needs a look. A test should confirm that each selection combination still produces the same filter text and the same load call, and that reopening the filter passes the same values back in.